The view binding classes, such as the one for activity_check_more, implement an unclearly named interface `r.a_2` and look up child views through `r.b_2.a`. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding interface and lookup helper, with no change in behaviour.

Right now this binding implements `a_2` and finds `check_more_rv` under the LinearLayout root by calling `b_2.a(rootView, id)`. It casts the result to RecyclerView and breaks out of the `missingId` block when the result is null. From the way they are used, `a_2` probably plays the role of the ViewBinding contract and `b_2.a` the role of a child-view-by-id lookup. I intend to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than rename the `r` classes, because the library versions are the known, documented ones. The null check, the labelled break and the missing-id exception stay as they are.

The same swap is needed across all the other binding classes, including the multi-view ones like LayoutBrandBinding and PopupSelectCountryBinding. I still need to check that the viewbinding artifact is a dependency and whether anything else references the `r` classes before I delete them. A test should confirm that bind still returns the RecyclerView, and that it still throws naming `check_more_rv` when that view is missing.